The holder object for the APK sharing screen's composable content names its properties with opaque numeric identifiers in backticks, like `lambda$-461321837`. Nobody can tell from the name which is the screen title, the back icon or a button's content, so the call sites in the screen read as noise and are easy to mix up. I want each of these five pieces of content to carry a short, descriptive name that says what it is. The same cleanup is going on in the other screens' holder objects. The UI must not change at all.

Right now the holder object exposes five properties: a title Text, a back arrow Icon with a content description, a row with the hotspot icon and label, a row with the permission-request label, and a row with the share icon and label. The screen composable gets them through its `s` reference and passes them to TopAppBar, IconButton and the three Buttons. The names are numeric strings that say nothing about what they hold. The existing doc comments do explain why the icons have or lack content descriptions, but they can't make up for names like `lambda$1283788725`, and a wrong pairing at a call site would still compile because the types match.

I'll rename each one by what it does: `screenTitle`, `backIcon`, `startHotspotButtonContent`, `grantPermissionButtonText` and `shareApkButtonContent`. I'll keep the types exactly as they are, so the `@Composable RowScope.() -> Unit` ones still fit the Button content slot. The bodies and the doc comments stay untouched. These are plain lambdas, not `composableLambdaInstance` calls with a group key, so no numeric key has to stay in step with the name. That differs from the theme management holder, where the keys stay while the property names change. I'll leave the object name and the per-property ktlint suppressions alone for now. The suppressions may be unnecessary with camelCase names, but dropping them is a separate question.

The call sites in the ApkSharingScreen composable have to move to the new names in the same step: the TopAppBar title, the IconButton content, and the three Button contents. Anything else that references the old names would fail to compile. That makes the compiler a good check, though I should still search the project for any leftover `lambda$` references to this object. A screen test asserting the title text, the back button's content description and the three buttons would confirm nothing visible changed.